Liking a track or following/unfollowing its artist from the full player's track menu does not work. The toast appears, but the state is stored in unrelated repository fields, so the heart and follow icons never change. The like and follow state should persist and show correctly.

Each of the two toggle handlers in AudioAdsController first handles the offline or error case. Then it writes to the repository, calls publishState and shows a toast. The writes go to the wrong setters. The first handler, whose messages are about following an artist, calls setFreeSinglePlayCount. The second, whose messages are about adding to favorites, calls setUserName. So publishState republishes state that never changed. The error paths still check likedTrackIds and followedArtistIds, so the controller reads one set of fields and writes to another. The handlers' parameter names (trackId and liked in one, artistId and followed in the other) do not clearly match their toast texts. I match each write to what its own messages announce: follow for the first handler and setLiked for the second. I leave the surrounding flow as it is.

Whether repository.follow and setLiked feed the sets the error paths read, and the collections publishState exposes, still needs a look. A test should log in as a user who already follows the album's artist. It should skip to the second track and like it from the menu, then expect the Rounded.Favorite icon with the "remove from favorites" description. Next it should unfollow the artist from the menu and expect the PersonAdd icon and the "follow" label.